The analytics session ID gets reset at the wrong times. The timeout meant to end a session after a long stretch in the background is measured from when the session started or was last resumed, not from when the user left the app. So a user who stays in the app for longer than the timeout, switches away briefly and comes back gets a new session ID. A short trip to the background should keep the session, and only a long one should start a new session, however long the user was active first.

Right now `AnalyticsSessionIdCoordinator` keeps `sessionStarted`, which is set in `onStartSession` and refreshed in `onResumeSession`. On resume it starts a new session when `clock() - sessionStarted > timeoutMs`. Nothing updates the timestamp when the app goes to the background. `LibraryAnalytics.endSession` only forwards to the loggers and never tells the coordinator. As a result the measured gap covers the whole foreground period plus the background period. A long foreground stay then looks like a timeout even if the user was away for only a minute.

The fix is to measure from the moment the user left. I'll rename the field to `lastActive` and add `onEndSession` to the coordinator, which stamps `clock()`. `LibraryAnalytics.endSession` will call it through the nullable `analyticsSessionIdCoordinator` before notifying the loggers. Start and resume still stamp the time, so the resume comparison keeps its strict `>` check, now against the real background interval. I could refresh the timestamp on a periodic heartbeat instead. That is more moving parts, though, and the end-of-foreground hook already exists. A null `sessionId` still forces a fresh session. If `endSession` is ever called before the coordinator is configured, the safe call makes it a no-op.

The test should drive the coordinator through `LibraryAnalytics` with an injected clock and a 30-minute timeout. It starts a session, advances an hour while in the foreground, ends the session, waits one minute and resumes. The ID must be unchanged. It then ends the session again, waits 31 minutes and resumes, and the ID must differ. This pins down both sides of the timeout and shows that foreground time no longer counts.